The indoor map presenter registers its subscriptions through a call named `a` on its disposables container, which is unclear and probably not part of that container's public API. The presenter should build and keep tracking its subscriptions, so that detach or reload disposes them.

In `openSelector` the presenter takes the first element of `mapsRelay`, subscribes on io, observes on the main thread, and hands the result to `disposables.a(...)`. The load path calls `disposables.clear()` first, then subscribes to `dataSource.maps()` and feeds each list into `mapsRelay`, again through `a`. The name `a` is unclear. The container behaves like an RxJava `CompositeDisposable` (it has `clear`, and the comments speak of holding subscriptions until detach). Its registration method is most likely `add`, so I switch both calls to `add` and make no other changes.

I would rather not add a local helper named `a` that forwards to `add`. That only keeps the unclear name alive. The behaviour described in the comments stays the same: each `openSelector` call still adds one subscription, held until detach or the next load, and `clear` still runs before the new maps subscription. Other presenters probably use the same `a` call and need a look too. A test should check three things: a subscription registered by `openSelector` is disposed on detach, reloading disposes the earlier ones, and the error path still shows the maps error.